The order-list loader in the scan-to-pay presenter has unclear parameter names, `page` and `page1`. The first is really a status filter and the second is the page number. Rename them so the order status and the page are clear, with no change in behavior.

Right now `loadOrders(int page, int page1)` passes `page` as the first argument of `api.queryOrderList` and `page1` as the third. It then tells `showOrders` to treat the result as a fresh list when `page1 == 1`. So `page1` is the real page number, and the first argument is something else, probably an order status filter. The interface declares it as `loadOrders(int i, int page)`, which is no clearer. Anyone reading the presenter could easily swap the two at a call site.

I'll rename the parameters to `status` and `page`, both here and in the `QrOrderContract.Presenter` declaration, and keep their order unchanged. Callers still pass the same positional values, so no call site changes. The request, the first-page check, the status-0 success branch and the requestStart/requestComplete handling all behave as before. Because nothing changes at runtime, there's no new behavior to test. At most, an existing test could confirm that `page == 1` still resets the list and that `status` reaches the query's first argument.